When an avatar character's spine download fails, a later selection of the same character is treated as already loaded whenever spineDataSubject already holds data, so the retry does not happen. Clearing the character also leaves the cached avatar and the account's main avatar setting in place. Reselecting should reload, and clearing should fully reset.

Right now `selectCharacter` sets `lastJsonData` before the download even starts. If the `downloadSpineCharacter` chain fails after its `retry(3)`, or is disposed because another selection replaced it, `lastJsonData` still claims that jsonData. The shortcut at the top only checks whether `lastJsonData` matches and `spineDataSubject.value` is non-null. That value is probably an earlier character's data, so a failed load can end up attached to the wrong character with no new request. I'll set `lastJsonData` in `doOnNext`, next to `spineDataSubject.onNext`. Then it only records a load that actually finished, and a failed or cancelled attempt will download again. A test should pin this down: make one download fail, then reselect the same character and check that a new request goes out.

The branch that clears the character resets `lastJsonData` and disposes the load, but `cachedAva` and `AppSettings2.getCurrentAccount().mainAVACharacter` keep the old character. Because of that, the removed avatar probably comes back. I'll null `cachedAva` and set `mainAVACharacter` to an empty string. A second test should check that after clearing, both come back empty.